The logout task, like the other background tasks, is cluttered with explicit boxing and unboxing: results wrapped with Integer.valueOf and compared through intValue(). The code should use plain autoboxing instead, so it reads naturally and matches the rest of the cleanup. Behaviour must stay exactly the same.

Right now doInBackground in LogoutTask returns Integer.valueOf(jsonObject.optInt("status")) on a parsed response and Integer.valueOf(0) otherwise. onPostExecute casts the Object result to Integer and checks requestResult.intValue() == 1 before showing the "已退出登录" toast, calling setResult(-1) and going back. The explicit wrapping is noise, because the compiler autoboxes an int return into the Object result and unboxes an Integer compared with an int literal. I am making the same change in the other tasks and in MainHandler so the style is consistent.

With autoboxing, `requestResult == 1` unboxes and compares numerically, never by reference, so it behaves like intValue(). Null is the only edge case. Unboxing a null result throws just as intValue() did, and doInBackground always returns a non-null value, so nothing changes there. A test should pin down that status 1 triggers the logout path, and that a null response or a JSON parse failure yields 0 and skips it.